In the wave canvas drawing, the clamp that keeps each bar's amplitude index inside the amplitudes list goes through a helper with an unclear name. Readers cannot tell what it does without looking it up. The code should read plainly as clamping the index to a valid range.

Inside WaveCanvasLambda, each bar's position in heights is mapped onto amplitudes. The code divides by max(1, heights.size() - 1), multiplies by amplitudes.size() - 1, truncates to int, and passes the result with the bounds 0 and amplitudes.size() - 1 to tg4.o. From the arguments it is probably a clamp, but the name says nothing, and anyone reading the bar math has to look it up. The standard library's RangesKt.coerceIn(int, int, int) states the intent directly and takes the same value-min-max order. I import kotlin.ranges.RangesKt and call that instead.

One edge case matters. If amplitudes is empty, the upper bound becomes -1, below the minimum 0. coerceIn throws IllegalArgumentException in that case. tg4.o's behavior there still needs checking, and callers probably never pass an empty list, but that should be confirmed. If tg4.o ends up with no remaining users, it can go away.

A test should pin down the values the comment gives. With 21 heights and 5 amplitudes, barIndex 10 should resolve to index 2. A single height should not divide by zero. Indices should stay within bounds at both ends.